The about-screen test and the browser-screen drawer test each verify the "share app" action with the same five lines of assertions: chooser action, text/plain type, and a store link ending in the app id. The duplication means a change to how sharing works must be fixed in two places. I want one shared check that both tests use.

Right now AboutScreenTest, after clicking R.id.share, takes the next started activity from the shadow. It asserts the action is Intent.ACTION_CHOOSER, pulls the wrapped intent from EXTRA_INTENT, checks its type is "text/plain", and checks that EXTRA_TEXT ends with "details?id=com.daltanor.bjpm". The navigation-drawer share test in BrowserScreensTest repeats those same assertions on its activity. BrowserScreensTest already exposes a static assertVibrates that AboutScreenTest imports statically, so putting a package-visible static helper there is the obvious choice. The other choice would be a new test utility class, but that is more than two callers need.

The helper should take the started chooser Intent, not the activity. Each caller can then pass shadowOf(about).getNextStartedActivity() or shadowOf(activity).getNextStartedActivity(), and the helper doesn't care which activity started it. The assertions and their order stay exactly as they are, so coverage does not change. Once it's moved, AboutScreenTest no longer uses assertTrue, so that import goes and the new static import comes in.